On the scanner screen, the two background jobs have each other's names. The job that reports scan progress is named as if it loads features, and the job that loads features is named as if it scans. Anyone reading the screen is misled. The names should match what each job does, and the behaviour should not change.

In the database branch, the screen today starts a FeatureLoadTask built from a ResultLiveData and the number 7. Its result goes to ScanProgressObserver. The package branch starts a ScanTask built from the package list, a fresh ClearSummary and an n_2 result, and ScanResultObserver2 observes that result. The first job is probably the scan and the second probably the feature load, so the names are inverted. I want to fix the names where the classes are declared and where they are used, not explain the mix-up with a comment or wrap one class in another.

Each constructor signature belongs to its class body. So both call sites on this screen have to switch together. If only one switches, the code fails to compile or builds the wrong job. Any other place that builds either task still needs a look.

Nothing should behave differently. A test should confirm three things. The database path still feeds ScanProgressObserver. The package path still feeds ScanResultObserver2. Each run still gets its own new ClearSummary, so totals do not carry over between runs.